The start-path tests set up their own world. Each test class resets the user, launches the app and waits for the next screen with its own copies of the same helpers, so the classes drift apart. The "saved user" case also fakes its user by writing profile fields by hand (with the name and email swapped) instead of saving one the way the app does. I want these tests to share one common setup and to reach a saved user through a real sign-up, so that they check the path a person actually takes.

Right now StartTest has its own @Before that resets UserProfile. It also has a private launch() that asks the package manager for the app's launch intent, opens it, and asserts that it lands on StartActivity. It waits with nextStarted(). AccountTest, SnsLoginTest and AboutTest each repeat the user reset in their own @Before, all of them with framesFollowTheClock(), and AccountTest passes await/started through to SignedIn. I plan to move the reset, launch() and one started() into AppTestBase so every class uses the same helpers. Then StartTest loses its @Before, the launch helper and the RequestManager, UserProfile, RuntimeEnvironment and Before imports. The other classes lose their copies in the same way, and I still need to check that the base's @Before does everything those copies did.

For savedUserGoesToMainScreen, setting the id, name and email by hand and then calling RequestManager.initialize only approximates a saved user, and it even puts "Saved" in the email. I will sign up "Saved" through the shared helper instead. Signing up probably starts activities of its own, so I must clear what has been recorded before launching. Otherwise started(splash) could return a sign-up screen and not the one the splash opens. Both tests keep passTime(2000) for the splash delay. They should pin down two things: with no saved user the splash hands over to LoginActivity, whose screen shows "邮箱或手机号", and after a real sign-up it hands over to MainActivity.